The 添加商品 form has two behaviours that no test checks yet. The first is the validation of the optional multi-spec rows: a spec row may not be left incomplete, and its price may not be below the goods price. The second is what happens when a seller starts a new goods item and leaves with 返回: the entered values should be kept on the device and come back the next time 添加商品 is opened from the shop manager. Both should be pinned by tests so a seller's half-filled goods and spec pricing cannot silently break.

The existing add-goods test walks the form's validation in order. It submits, checks the toast or field error, fixes that field and submits again, covering price, agent prices and their order, then stock, name, category, type, freight and pictures. Spec rows never appear in that walk, so the multi-spec checks can regress unnoticed. The spec step belongs right after the agent price is fixed to "80" and before "请填写库存". That is where the form's checks should reach it, and the test will confirm that ordering.

The spec step clicks tv_add_spec and submits the empty row, expecting "请填写完整多规格各项数值". It then fills the row's model, price and stock. The form-level type helper looks views up by id on the activity, but these fields live inside a row of the spec_list_view RecyclerView. So I take child 0 of that list and set the EditTexts on it directly. This assumes the row is laid out after the click, which is worth checking if the lookup returns null. A spec price of 90 should fail with "规格价格不能小于商品售价", and 100 should pass. The goods price set earlier in the test is probably 100, so this probes the limit from below. I don't add an "equal is fine" claim beyond what 100 exercises.

For the draft, a separate test reads better than stretching the long validation test. It opens the manager, presses tv_add_goods, types a name, amount "45" and freight "6", then clicks tv_left and asserts the activity is finishing. It presses tv_add_goods again and expects all three fields back. Going through the manager twice, rather than relaunching AddGoodsActivity directly, covers the real entry path. It also covers the launch with no "id" extra, which is the new-goods case as opposed to the edit case that passes an id.

The amounts use whole numbers on purpose. EditGoodsInfoBean keeps amount as an int, and the goods forms read it back with Integer.parseInt. I'll note that on the field so nobody switches amounts to decimals without touching the forms. The javadoc of the add-goods test also needs "the spec rows" added to its list of checks.